The PDF viewer screen still refers to the MD5 helper at its old location in the base library's utils package. The helper now lives in a shared util package and is used there by other code such as the header interceptor. The viewer should use that shared helper so the project compiles and every caller hashes strings the same way.

Right now BasePdfViewAty imports Md5Utils from com.ixtetor.iorder.library.base.utils and calls Md5Utils.md5(fileUrl). It uses that hash to name the cached PDF under filesDir, so one URL maps to one stable file name. CommonHeaderInterceptor is also moving to com.ixtetor.iorder.util.Md5Utils and md5Password for its sign parameter, so the old import probably no longer resolves. I only need to swap the import and the method name here. I don't want a local wrapper or a second helper, because that would split hashing across two places again.

The edge case is cache continuity. If md5Password gives a different digest than the old md5 for the same input, for example in case or encoding, then existing cached PDFs get a new name and are downloaded again. That is harmless but worth checking in md5Password. A test should check that the same URL always gives the same temp file name.